The PIN-entry handling for locked channel categories in the EPG grid is hard to follow because its locals have meaningless names like str, str2 and string, and the constructor parameter is just b. A reader has to trace each one to work out which is the typed PIN, which is the saved parental PIN and which is the locked category. Please give these descriptive names so the unlock flow reads plainly. Behaviour must not change at all. Similar tidying is going on in other classes in the same pass.

In case 3 of ChannelListActions, the incoming object is cast to a String and null-checked with getClass(). The code then reads getBlockedCategoryPin() from the _uiState flow. If that value is non-null, it fetches "parental_pin" from the preferences. When the stored value exists and equals the entered text, a compareAndSet loop adds the blocked value to getUnlockedCategoryIds() and writes the new state, and selectCategory runs after the swap succeeds. Any other case with a blocked category goes to the else loop. The problem is only readability: str, str2 and string say nothing about their roles, and the existing comments have to make up for it.

I'll rename them to pin, blockedCategoryId and storedPin, and rename the constructor's b to variant to match the field. I'm naming the second one for what it is used as rather than after its getter. It is added to the unlocked-category set and passed to selectCategory, so it holds a category id even though getBlockedCategoryPin() suggests otherwise. Renaming that getter would also be clearer, but it probably has other callers and the state class would need a look. I'm keeping this pass to local names so it stays a no-risk change.

Nothing semantic moves. The null stored-PIN case still never matches, the getClass() null check stays, and the CAS retry loop and the ordering of selectCategory after it are untouched. The parallel renames elsewhere, such as keyName, tag/mode and arch/libraryName/buildId, follow the same rule. A test should confirm the behaviour is unchanged: a matching PIN adds the blocked category to the unlocked set and selects it. A wrong PIN or a missing stored PIN takes the else path. When no category is blocked, the input is ignored.